Feature flags for activities and fragments are passed around as bare numbers such as 64, 0x40, 0x80, 128, 0x100 and 0. A reader cannot tell which feature each one means, and the same flag appears as both decimal and hex in different places. Every flag use should refer to one named definition, and behaviour should stay the same.

WrapperActivity turns the title bar on by calling provideFeatFlags(64) in onPostAndroidActivityCreate. setStatusBarStyle then checks isFeatOn(64) to pick a white status bar over a transparent one. Elsewhere the same bit is written as 0x40 in PurchasedCourseListActivity, as isFeatOn(64) in N6TitleBarActivity, and as closeFeat(64) in HomeActivity and the splash and billing activities. The stateful-view bit shows up as 0x80 in one place and 128 in another, and 0x100 is sprinkled across several activities and fragments. It looks like an event-bus switch. Nothing ties these spellings together, so a typo would be silent.

I'll give each bit a name in the shared mvi internal package and use it everywhere: the title bar, the stateful view, the probable event bus, and "none" for WrapperFragment's 0. Each name must keep exactly the old integer value so that masks combined with `or` and flags cleared with closeFeat behave as they do now. I prefer top-level Int constants to an enum because provideFeatFlags, isFeatOn and closeFeat all take plain Int masks. Other call sites that aren't in front of me still need a search. A small test should check the numeric values (64, 128, 256, 0) so no one reorders them by accident.